The fields in GameConfig have names that do not match what they hold. jumpHeight is read from the adjustments file and used as a health value. tileSize, lives and maxLevel receive health values too. This misleads anyone reading or testing the code. The fields should be named for their real meaning.

Today GameConfig exposes soundEnabled, vibrationEnabled, maxSpeed, jumpHeight, gridStep, tileSize, lives, maxLevel and startLives. The loader in PlayScreen fills all of the numeric ones from the ADJUSTMENTS strings. Sprite.hpTable seeds its slots 1 to 4 from jumpHeight, and the mission test compares the player's health against it. So jumpHeight is really the health of those four armoured types.

Four of the other numbers are loaded from string ids 35, 37, 39 and 41 right after the weapon tables, and look like per-object health values. I'll rename them for what they hold: playerHealth, armouredHealth, difficulty, barrelHealth, bunkerHealth, houseHealth and objectHealth. The two booleans become allUnlocked and godMode. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value.

Every reference has to change in the same step: the PlayScreen loader, the Sprite hpTable initialiser, the test, and probably other readers I still need to check. Some of the new names for the booleans and object healths are my best inference from where they are used, so I'll confirm each one at its use site. The default values stay exactly as they are. The existing test should keep passing once it refers to armouredHealth.